In MelroZaModel, the shared `labelResources` and `dateTimeFormatter` helpers can only be used inside the model because they are private. Code outside the class needs to reach them through stable JVM accessor names, so it can reuse the same lazily created, thread-shared instances instead of building its own.

Today `labelResources` (an `Instruction`) and `dateTimeFormatter` (a `TimeFormatter`) are private lazy properties. Each is built on first use with `LazyThreadSafetyMode.SYNCHRONIZED` and then shared across threads. Both already carry `@get:JvmName` annotations, `labelResourcesValue` and `dateTimeFormatterValue`. On a private property that name has little use outside the class. Making the two properties public turns those names into the getters that Java callers and other modules actually see. Creation stays lazy and synchronized, so exposing them does not change when or how the helpers are built. `localizer` needs nothing from outside, so it stays private.

The same work pins JVM facade class names with `@file:JvmName` across many UI files. I should check whether any of the new names clash within a package. I also still need to confirm which callers now use the getters. A test should reach both getters from outside the model and assert that repeated calls return the same instance.